When a node in the loss/area tree is tapped in the line-items area selection screen, the next screen gets the wrong level identifier for the level-1 and deeper nodes. LineItemsAreaSelectActivity expects "DRYLEVEL" and "DRYAREA", but the adapter sends "DRY_LEVEL" and "DRY_AREA". So selecting a level or area there probably does not lead to the right items.

In the LineItemsAreaSelectActivity branch of the adapter, the tree level of the tapped node is mapped to a class/category id string and passed with the node id to switchToNextActivity. Level 0 gives "LOSS", level 1 gives "DRY_LEVEL", and anything deeper gives "DRY_AREA". Those underscore forms match the table names, for example DRY_LEVEL and DRY_AREA in the Constants table list. The activity, however, names the ids "DRYLEVEL" and "DRYAREA", so the two strings don't match what it is looking for.

I'll send the activity's own spellings from the adapter rather than make the activity accept the table names. The activity is the consumer and defines the vocabulary. I'll also fix the comment so the next reader doesn't put the table names back. "LOSS" is the same in both spellings, so level 0 stays as it is. I still need to check what the activity does with an id it doesn't recognise. A test should tap nodes at levels 0, 1 and 2 or deeper and assert the id passed to switchToNextActivity.